The mixed-workout screen no longer compiles against the libraries the project actually depends on. Its ad banner code refers to Ads SDK classes under short packages (`ads`, `adsinit`) with single-letter methods, the exercise GIFs load through an `ImageLoader` class that isn't part of the build, and the ad-hiding check uses subscription key names that `SubsActivity` no longer exposes. The screen should build and behave as before: same adaptive banner, same SDK version log, same GIF loading, and the banner hidden under the same four subscription/purchase conditions. Sibling workout screens need the same alignment.

Right now this activity imports `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a package called `ads`, and the initialization listener types from `adsinit`. It sizes the banner with `AdSize.a(this, adWidth)` and logs the SDK version with `MobileAds.a()`. The GIFs are loaded fifteen times through `ImageLoader.with(this).load(...).into(...)`. The banner visibility check reads `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`. What these short package names and one-letter methods correspond to is unclear from their names alone. What matters is that they don't match the Google Mobile Ads SDK and Glide that the project builds with, or the constants `SubsActivity` now defines. So the file fails to compile.

My plan is to point every one of these references at the real API rather than adding thin wrapper classes named `ads.AdSize` or `image.ImageLoader` to satisfy the old imports. Wrappers would hide the real SDK behind names nobody recognizes, and they would have to be kept in step across every workout activity. The sibling screens (Act15WEq, Act18WEq, Act15WMix) are getting the same treatment, so using the library types directly keeps them consistent. From what each call site passes and returns, the mapping is clear. The context-and-width call that yields an `AdSize` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The version string is `MobileAds.getVersion()`. The listener types live in `com.google.android.gms.ads.initialization`. The `with(...).load(...).into(...)` chain is Glide's.

For the subscription check, I'll switch to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, in the same order the old names appear. I'll keep each key with the helper it already uses: `isFlagEnabled` for the first three and `isFlagSet` for the last. The comment says all four keys default to false. The point is that banner visibility keeps exactly its current behavior and only the identifiers change. I'm inferring that the first three old keys map to monthly, yearly and lifetime in that order, and the purchase key maps to `PREF_SUB_ACTIVE`. Act15WEq maps its four keys in the same positional order, which supports this. I still want to confirm against `SubsActivity` that the string values line up, so existing users' stored flags keep hiding the banner.

Glide loading into a `GifImageView` is worth a check. Glide loads into any `ImageView`, so it compiles as long as `GifImageView` extends it. I should confirm that in the library's source. I also need to check that animated GIF resources still animate and that the `exerciseNNGif` values are types Glide's `load` accepts, such as resource ids or strings. The adaptive-width math is unchanged: pixels divided by density, truncated to int.

Beyond the lines I'm sure of, the file probably still has other one-letter calls. Likely spots are `new AdRequest.Builder().c()` and `RequestConfiguration.Builder()...a()`, which the sibling files turn into `build()`, and `AlertSound.play`, which becomes `playAlert` elsewhere. Timer or speech helpers may also import from the wrong package. I'll search the whole file for these before calling it done. The `MobileAds` import itself should already come from `com.google.android.gms.ads`, but I'll verify that too. The build files need Glide and the Ads SDK declared as dependencies, which they probably already are, given other screens use them.

Testing is mostly about compiling and a manual run. The build should succeed with no leftover references to `ads.*`, `adsinit.*` or `image.ImageLoader`. On a device, all fifteen GIFs should render and the log should print a real SDK version string. For the banner, a unit or instrumentation test should pin down visibility. With none of the four preference keys stored, the container is visible. With any single one set to true, it is `GONE`. That guards the constant renaming against silently changing the outcome.